In P4MaxPowerController, the value returned when a max-power tuning point starts is kept in a local variable named `index`. It is actually the rounded RPM of the selected cell, and it drives the log file names and the RPM acceptance window. Rename it so the code says what it holds. This avoids someone treating it as an array position, and behaviour must stay exactly the same.

When a tuning point starts, the controller calls selectCellForRpmAndTpAndGetItsValue(rpm) and stores the result in a local called `index`. The rest of the block treats that number as an RPM. The block only runs when it is greater than zero. It is put into the file names AFRForceTuningOrig_<n>.log and AFRForceTuningAveraged_<n>.log. It is the base for rpmDeviation, which is computed as n * MAX_RPM_DEVIATION_IN_PERCENT / 100.0 + 0.5 and truncated to int, and maxWindowRpm and minWindowRpm are set to n plus and minus that deviation. The existing comment about 5000 giving a window of 4900..5100 only makes sense if the value is an RPM. So the name `index` is misleading. A reader could assume it is a position in a table and would then misread the window arithmetic.

I rename the local to `roundedRpm` and change nothing else. The greater-than-zero guard, the file name format, the deviation formula and the window bounds all keep the same meaning. I could instead rename the method so its name says it returns an RPM. That would touch other code and needs its own look, so I keep this to a one-variable rename inside the method. No behaviour changes, so there is nothing new to test. A point started at 5000 rpm should still get a window of 4900..5100 and the same log file names.